In the emergency screen's photo chooser, the helper that opens the camera is named as if it picks from the gallery, and the helper that opens the gallery is named as if it picks a contact photo. Anyone reading the "Take Photo" / "Choose from Library" dialog handler is misled about what each option does. The names should describe what each helper actually does, and there should be no change in behaviour.

Today `pickImageFromGallery` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent with the front-camera extra and starts it with request code 1888. If CAMERA permission is missing, it requests that permission instead. Its own doc comment already says it launches the camera. `pickContactPhoto` checks READ_EXTERNAL_STORAGE and fires an `ACTION_PICK` against `EXTERNAL_CONTENT_URI`, which is the gallery, returning 1889. The dialog wires "Take Photo" to the gallery-named method and "Choose from Library" to the contact-named one. That reads as if the options were crossed, even though they are not. The bug is only in the names.

I'll rename them to `takePhoto` and `pickFromGallery` and update the two call sites in the dialog's `onClick`. While I'm there, I'll rename the local `imagePickerIntent` to `cameraIntent` so the body matches. I won't touch the request codes 1888/1889, the permission request codes, or the intent extras. `onActivityResult` probably dispatches on those numbers, so they have to stay as they are. I'm not swapping the dialog strings or restructuring the chooser, because the behaviour is already correct. Only the labels on the methods are wrong.

Both methods are private, so the only callers should be inside this class. Still, I'll search the class for any other reference to the old names, such as a permission-result callback that retries the action, and rename those too. Otherwise the build will fail. A test, if anything, should pin that "Take Photo" still yields an image-capture intent with code 1888 and "Choose from Library" an ACTION_PICK with 1889.